The spending-by-category provider no longer builds against the shared spending and chart types it depends on. The categoriser interface, the spending overview builder, the month, chart and merchant data classes, and the transaction amount helpers have all changed shape. Until the provider catches up, the monthly category breakdown, the top-five category chart and the per-merchant grouping cannot be produced. The wanted outcome is that it compiles and gives the same results as before: every month from the start month back to the earliest transaction, correct category totals, the same top-five ordering, and merchants grouped case-insensitively.

Right now GartaLinProvider implements TransactionCategoriser through a method the interface no longer declares under that name. It builds its feed by passing a SpendingOverviewCoroutine object straight into withContext as though it were a context element, with named arguments and a trailing null. Those named arguments also appear in the monthlyPeriod.isInRange call and in the MonthlyCategorySpendData and MerchantData constructors, and they no longer line up with the current signatures. The category totals use with(TransactionAmounts) and an extension-style spendingAmount. The custom top-five path gets its Gson type from an object whose name, ta.a_2, is unclear and whose purpose can't be read from the code.

I'm treating the other files as the guide to each new shape. The activity feed and merchant transactions callers now build the overview as SpendingOverviewCoroutine(this, ...).computeFeedData() inside a plain withContext block on the default dispatcher, with the scope passed as the first argument. I'll do the same, so the overview work still runs on dispatchProvider.defaultDispatcher. I'll rename the override to the interface's categoriseTransactions. I'll call isInRange positionally, transaction date first and then the month being walked, which keeps the old order. For the custom top-five I'll use Gson's own TypeToken and its type, because that is what fromJson expects for a generic list, and the meaning is obvious to anyone reading it.

The amount helpers now live in TransactionAmounts.AmountHelpers as plain functions that take the transaction. spendingAmount can return null, so each parent-category total adds the amount or ZERO. Dropping a null amount silently is fine, but letting it throw is not. The merchant path uses AmountHelpers.transactionDescription(transaction, context) both for the lowercase grouping key and for the display name taken from the first transaction in each group. The keys still fold case with Locale.ENGLISH, and the with(TransactionAmounts) wrappers there can stay as they are.

Several constructors need checking. MonthlyCategorySpendData now takes date instead of month and wants a mutable list, so the sorted category list is copied with toMutableList(). The sort itself stays ascending by categorySpend. That matters because the default top-five path takes the first five and reverses them, and I'm not touching that logic. CategoriesChartData now takes the category list first and the total second. MerchantData's name parameter is merchantName. All three are easy to get wrong in a quiet way, so I'll confirm each against its declaration and not rely only on the compiler.

The month walk is unchanged. It starts from the last day of the start month and goes back while currentMonth is on or after the earliest transaction. Months with no matching group still get an entry, so the chart has no gaps. Transactions with no parent category are still grouped under the "Uncategorised" key. I still need to check whether other implementers or callers of TransactionCategoriser use the old method name.

Tests should cover these cases. A start date in the middle of a month should produce one entry per month back to the earliest transaction, including empty months. A transaction whose spending amount is null should add nothing to its category total. The default top five should come back in the same order as before. A stored custom list should deserialise and filter correctly, including the "[]" default. Merchant names that differ only by case should end up in a single MerchantData whose total is the sum of their amounts. Finally, the chart total and the list should land in the right fields of CategoriesChartData.